The Unity native activity wrapper hard-codes raw API level numbers and logs helper-creation failures under an ad hoc "NATIVE" tag. Readers have to remember what each number means, and these messages are hard to filter alongside the class's other logs. API checks should read by release name, and logging should use one consistent tag.

Right now UnityPlayerNativeActivity is annotated @TargetApi(9). When creating the helper in onCreate throws, the catch block only logs "Failed to create proxyHelper: " plus the exception message under the literal tag "NATIVE", so the activity keeps running. The number 9 means nothing unless you know it is Gingerbread. The literal tag drifts from whatever tag the rest of the class logs with, so a logcat filter on the class tag misses this failure. The dialog code elsewhere has the same problem with its SDK_INT >= 11 check, which is Honeycomb.

I will import android.os.Build and use Build.VERSION_CODES.GINGERBREAD, which has the same value, so the lint target does not change. I will switch the log call to the class's TAG constant. I still need to check that TAG is declared in this class with the value I expect. Logging stays at info level and the message text stays the same. Nothing here changes behaviour that a test can observe; it is enough that it compiles and that the failure message shows up under the class tag.